On a phone with no geocoding service, searching for an address without "From place search" ticked just hangs: nothing is ever reported, so the user never hears that there are no results. Also, when the nearby address has no locality, the search text gets "null" appended to it. The search should end cleanly with the no-results message in the first case, and should use the plain query in the second.

Right now fetchAddressesByName only does any work when Geocoder.isPresent() is true and the subscriber is still there. If there is no backend, it returns without calling onNext, onComplete or onError. The observable never terminates, so whatever waits on it downstream never reaches its no-results branch. I'll signal onError with an IOException ("No geocoder backend") when isPresent() is false. That way the missing backend looks like the IOException a real getFromLocationName call can already throw, and probably goes down the same error path. The disposed check stays as an else branch, so a disposed subscriber still gets nothing when a backend is present.

Separately, in buildLocalityQuery, getLocality() can return null, and string concatenation turns that into " null". When locality is null I'll search with iQuery unchanged. The test should shadow Geocoder.isPresent() to return false, run the find-address dialog with place search unticked, and assert that the msg_no_results text is eventually spoken.